ToggleableElement types its onCheckedChange callback as xc2, an unclear name that says nothing about what it is. The field and the matching constructor parameter should use the standard Kotlin one-argument function type. That way the element matches the other classes being moved to real Compose and Kotlin types.

Today ToggleableElement stores seven settings: checked, interactionSource, indication, enabled, hasRole, role and onCheckedChange. It takes them in its constructor, and getItem and update hand them on to a ToggleNode. The callback is the only one typed as xc2, which reads like a placeholder. It is being called with the new checked state, so Kotlin's Function1 fits it. The other classes are moving to Function1, Modifier and Composer in the same way, so I follow the same approach here. I import kotlin.jvm.functions.Function1 and change only the field type and the constructor parameter type. The parameter order and the assignments stay as they are.

I could have left xc2 and wrapped it in something else, but that would keep the unclear type around. Other code still needs a look: callers that build ToggleableElement, and ToggleNode if it takes this callback, may still expect xc2 and would need the same retyping. equals and hashCode compare the field by reference, so they are unaffected. A test should check that a Function1 passed in reaches the node through getItem and update, and that equals still treats two elements with the same callback instance as equal.